The nested LiveLayout and LiveWebClient classes in GLLiveActivity have constructors with parameters that do nothing: LiveLayout takes an activity it never stores, and LiveWebClient takes a dummy byte. This misleads readers and callers. The constructors should take only what they actually use.

In onCreate, GLLiveActivity builds its layout with new LiveLayout(this, this) and its web client with new LiveWebClient(this, (byte)0). LiveLayout's constructor takes a GLLiveActivity and a Context but passes only the context to super and ignores the activity. LiveWebClient's constructor keeps the activity in owner and never reads its byte argument. Both extra parameters are noise, and the odd byte one makes people wonder whether it means something. I'll drop the activity parameter from LiveLayout so it takes only a Context, like an ordinary RelativeLayout subclass. I'll drop the byte from LiveWebClient and keep the GLLiveActivity, since owner still needs it.

The two calls in onCreate are the only constructions I know of. I still need to search the project for any other use of these constructors before treating the change as complete. Nothing should change at runtime. Building the project is the main check. A smoke test that starts the activity and confirms the layout and web client come up, with the loading dialog still behaving, covers the rest.